The HTTP response handler inside AppOnOffNotifyReceiver is named NatureWallpaperResponseHandler, even though it handles the reply to the notification app-list request. The name misleads readers and test authors. It should be named after what it actually handles, consistently everywhere it is referenced.

Right now getAppList posts to the get_noti_app_list endpoint with a 60-second timeout and passes a NatureWallpaperResponseHandler. That inner class extends AsyncHttpResponseHandler, and the doc comment says it also posts the notification. Nothing about wallpapers is involved, so the name is unclear and probably left over from something unrelated. The fix is a pure rename to AppListResponseHandler, with no change in behavior. The receiver class appears in more than one place, and each copy has its own post call and inner class. I rename every declaration, every instantiation and the doc comment so they stay in step. I'll search the project for any other references that still need a look.

The handler is a public inner class, so tests build it with receiver.new and call it directly. ScreenOnNotificationTest feeds onSuccess a 200 status with an empty body and with an HTML body. It asserts that NotificationUtils.getData stays empty and that no notification is posted. Those calls switch to the new name, and the assertions stay unchanged to pin down that the behavior is untouched.